The forum entry on the leader's service-query screen (FWCXActivity) and the grid member's home screen opens the leader-only post list. Users should land on the shared forum post list instead, where they can open posts and delete only their own.

Right now the R4 click listener in FWCXActivity builds an Intent for BBS_list_LD. That is a list specific to the leader role. SY_WGY's forum tile points at the same class. The forum is being reworked around BBS_list, which is backed by BBSAdapter. That adapter shows each row's title, author and time. It shows the delete control only when the logged-in name in the "sdlxLogin" preferences matches the post's author, and it refreshes through BBS_list.instance after a successful delete. I want every entry point to use that one list, so I'm retargeting the intent and swapping the import rather than keeping two parallel screens in step.

SY_WGY needs the same retarget. I still need to check whether anything else references BBS_list_LD before deciding its fate. A test should pin the behaviour of BBS_list: the rows load, tapping a row starts BBS_XQ with the post, and deleting a post asks for confirmation and then removes it from the list. It would also be good to check that tapping R4 launches BBS_list.